The navigation menu setup and the driver-profile loading refer to the list-divider builder and the crash-reporting key logger through short, unclear names (`com.b.a.b`, `a_2`, `a()`, `c()`). This makes the code hard to read and hard to check against the libraries. I want readable library calls with exactly the same dividers and the same crash-log keys and values.

`setupMenu` builds the menu divider from `b.a_2(context)`, then `.c(R.drawable.medium_gray_divider_horiz)`, then `.a()`, then a final `.c()`. That `c` serves both as the drawable setter and as the finishing call, which shows how misleading these names are. `loadDriverProfile` records "Api" / "get driver profile" through `com.crashlytics.android.a_2.a`. I am replacing them with the divider library's `DividerItemDecoration.Builder`: `.drawable(...)` for the drawable, `.withDefaults()` for the `a()` step and `.build()` to finish. The log call becomes `Crashlytics.setString` with the same key and text.

A wrapper or alias would still leave cryptic names at every call site, so I am changing the callers directly. The same builder appears in many fragments, presenters and dialogs, and each must keep its own chain. Where a call site never had the `a()` step, as in the help list and the vehicle-type dialog, it must not gain `withDefaults()`. The color-based `b(...)` variant maps to `colorRes(...)`. Checks should confirm the menu divider still uses the medium gray drawable with defaults applied. They should also confirm the "Api" key still carries "get driver profile".